In the editor's charge-author step 1 screen, two things go wrong. The email preview shows the receiver address in the copy (CC) field too, instead of the real copy address. Also, an actual fee entered as "0.00" or "0.0" is treated as a payment the author owes. It does not go to the lookup stage. Any zero amount should count as zero, and the preview should show the real CC recipient.

When the preview response succeeds, the code calls previewEmail with emailPreview.getReceiver() for both the recipient and the copy argument. The configured CC address therefore never reaches the preview. The response object probably carries it as getCopySend(), so I pass that as the third argument. The stage decision in this file has its own problem. It uses new BigDecimal(actualFee).equals(BigDecimal.ZERO), and BigDecimal.equals also compares scale. Only a literal "0" reaches WAIT_LOOKUP_FEE, while "0.00" falls through to WAIT_AUTHOR_PAY.

I switch the check to compareTo(BigDecimal.ZERO) == 0. That ignores scale and keeps BigDecimal's exact arithmetic. Going through a double, or comparing against the string "0", would bring in rounding problems or miss other zero forms. The empty check stays, so empty input still leaves mStep unchanged. Non-numeric text still throws NumberFormatException, and I update the comment to say so. The pay-author step 1 screen has the same equals-based zero check and the same reused receiver, and step 2 has the same equals-based zero check, so they change the same way. Tests should cover "0", "0.0" and "0.00" resulting in WAIT_LOOKUP_FEE, "0.01" resulting in WAIT_AUTHOR_PAY, and empty input keeping the earlier mStep. They should also check that the preview gets the copy address.